The medical record list screen doesn't compile. Its imports point at package paths that don't exist: a bare `eventbus`, `refreshapi` and `refreshlistener`, and the old `com.scwang.smartrefresh` layout. The screen's paging, refresh and event handling should resolve against the SmartRefreshLayout and EventBus libraries the project actually uses.

Right now this activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It also pulls `Subscribe` from a bare `eventbus` package, `RefreshLayout` from `refreshapi`, and the two listener interfaces from `refreshlistener`. The bare packages don't match any library coordinates, so the class can't resolve these types. The other screens being fixed have the same problem in different forms: `layout.`, `api.`, `u5.`, `z5.`, `jj.` and so on. I'm pointing everything at the `com.scwang.smart.refresh.layout` tree, with `api.RefreshLayout` and `listener.OnLoadMoreListener`/`OnRefreshListener`, and at `org.greenrobot.eventbus.Subscribe`.

I'm keeping the class body as it is and fixing only the imports. The simple names stay the same, so `@Subscribe` and the listener implementations should bind as they are. One thing still needs checking: the refresh calls in this file. Another fragment calls `refresh.d0()`, which is an unclear name that may not exist on the real `SmartRefreshLayout`. If something similar appears here, it would need the proper API name. The real check is that the module builds and that pull-to-refresh, load-more and event delivery still fire on this list.